On the Esma card screen, playback of the downloaded Esma audio can fail without any sign. When the audio can't be started, the play state can stay on and no message appears. If the player fails to prepare, later attempts stay broken because the unusable player and files are kept. Failures should reset the play state, tell the user, and let a later attempt recover.

Today the play path only reloads audio data when verseTimings is null. If loadAudioData parsed the timings but creating or preparing the mediaPlayer threw, that exception is swallowed. mediaPlayer may be left half set up or null, and the timing check never triggers a reload again. The outer catch in the play method is empty as well. isPlaying can stay true, listeners are never notified, and the user gets no feedback. The FileReader for esma.json is also never closed.

I'll make the reload condition also fire when mediaPlayer is null. In the prepare catch, I'll release the player, null it, and delete both files, then return before attaching the completion listener. This mirrors the existing approach for an unreadable timing file, so the next check re-downloads instead of retrying a bad file. The outer catch will print the stack, set isPlaying false, call broadcastUpdate, and show the hata toast. The JSON read moves into try-with-resources. A test should check that a corrupt audio file leaves mediaPlayer null, removes both files, and that a failed play resets isPlaying and broadcasts.